Choosing a portrait photo for a social wall upload fails when the photo view is taller than the photo, as on a phone's full screen. The crop throws instead of showing the photo. The photo should be centre-cropped to fill the view exactly, whatever the view's shape.

Today `crop` picks its branch from the bitmap's own shape alone. When `bitmap.width < bitmap.height`, it scales the width to the view's width, computes `newHeight = ivPhoto.width * bitmap.height / bitmap.width`, and cuts the middle out. That only works if `newHeight` is at least the view's height. Take a 600x800 photo in a 400x800 view: `newHeight` comes out at 533, which is shorter than the view, so `createBitmap` throws. The doc comment already admits the scaled bitmap "must cover" the view, but nothing makes that true.

The right choice depends on the bitmap's aspect ratio compared with the view's. So I compare `bitmap.width * ivPhoto.height` against `ivPhoto.width * bitmap.height`. Cross-multiplying avoids integer division losing precision, and ordinary photo sizes should not overflow an Int. A relatively narrower bitmap gets its width fitted and is cropped vertically. Otherwise, including equal ratios, the other branch probably fits the height and crops horizontally. I still need to check that branch computes its width the same way. I will update the doc comment to match. A test should put a 600x800 photo into a view measured and laid out at 400x800, then assert that the bitmap shown in the view is exactly 400x800.